The home menu sheet only offers a fixed set of entries for user types 2, 11 and 12, and a small schedule/attendance set for type 3. Any other user type gets no menu at all. Features that the server reports as enabled but that are not in those fixed sets never appear, so screens that HomeActivity can already route to by menu id cannot be reached from the sheet. Every user should see all of their enabled features in the sheet, labelled with the server's menu name, without losing or duplicating the existing entries.

The callback receives the feature list, builds a map from it, and when that map is non-empty it branches on `loginUser.getUaType()`. Types 2, 11 and 12 get a hand-built list of `FeatureData` entries with specific drawables and labels, some added only when a status check passes. Type 3 gets a short list built around ids 12 and 22. That list goes to `homeActivityData.k`. Any other type hits neither branch, so `k` is never called and the sheet stays empty. The cause is that the menu is a whitelist. Anything the server enables beyond it is dropped, even though HomeActivity routes by menu id and could open it.

I want to keep the curated entries, with their icons, labels, order and conditional checks, and append the rest afterwards. I don't want to replace them with a generic list built from the server data. So I'll write a small static helper that takes the feature list and the items already built. It collects their `menuId`s into a set. Then it walks the features and appends a `FeatureData` with a generic `R.drawable.ic_feature` icon, the feature id and `getMenuName()` for every feature whose `isStatus()` is true and whose id isn't already present. Calling `listed.add(...)` inside the condition also guards against the server listing the same id twice. Each branch passes its list through the helper, and a new else branch passes an empty list, so unlisted types finally get a menu.

There are some edge cases. Type 3 already uses ids 12 and 22, so those won't be duplicated. If a curated entry is skipped because its flag is off, that feature is also disabled, so the helper won't re-add it. The helper casts each item to `FeatureData` and reads `menuId`, which assumes that field is accessible. `R.drawable.ic_feature` has to exist as a resource, and that probably needs a new drawable. The whole block still runs only when the map is non-empty, and that stays unchanged. It's worth checking that HomeActivity handles an unknown menu id gracefully, in case the server enables something that has no route.

Tests should cover these cases. A type-2 user with an extra enabled feature gets the curated entries first and the extra one appended with its server name. A disabled extra is absent. A duplicate id appears once. A user type outside 2, 3, 11 and 12 now receives the enabled features instead of nothing.